When the birthday wishes user list gets a completely new set of data, the list keeps showing the old contents for about half a second before it refreshes. A fresh load should appear right away. Only bursts of appended pages should keep the debounced refresh.

Right now setData adds the incoming users to mBirthdayWishesUsers, sets mIsVip, and always calls delayNotifyDataSetChanged. That method cancels any pending refresh and posts a new one, so notifyDataSetChanged runs 500 ms after the last call. This debounce makes sense for rapid appends. For a new data set, though, the backing list has probably already been replaced earlier in setData. The RecyclerView then shows stale rows for half a second while the adapter's contents have already changed. That mismatch can probably also cause index inconsistencies if the view binds or scrolls in that window.

The method already takes isNewData, so I branch on it. A new data set calls notifyDataSetChanged immediately, and appends keep the delayed path. I'll reword the javadoc to say it only coalesces appending calls.

One case still needs a look. A delayed refresh may already be pending when new data arrives, and it will fire a redundant second notify later. That is harmless, but cancelling it would be cleaner.

A test should check that a new-data call notifies at once and that several appends still produce a single notify after the delay.